The Aio and Lite reachability services crash with a ClassCastException at start whenever the injected interruption is anything other than a TemporaryInterruption. They should start normally with whatever interruption the bean provider supplies, so other interruption implementations can be injected.

Right now AioService takes the result of App.iocBeanProvider.injectInterruption() and force-casts it to TemporaryInterruption before handing it to reachabilityNuimo.start. The comment above the cast admits that it throws if the injected type differs. LiteService's onStart does the same thing. So the services are tied to one concrete class even though the injection point is meant to be swappable. I will drop the cast and the TemporaryInterruption import, and pass the injected value through as it is.

I considered a safe cast with a fallback. I reject it because it would quietly discard an injected interruption, or it would need some default, and that hides misconfiguration instead of supporting it. Dropping the cast only compiles if the parameter that start takes, and whatever LiteService does with the value, accept the type that injectInterruption returns. I still need to check that signature and the other uses. A test should inject an interruption that is not a TemporaryInterruption, start each service, and assert that there is no exception and that the same instance reaches start.